The view binding classes, including the one for item_index_report, implement an interface named `a_2` and find their child views through `b_2.a`, both in package `g2`. These names are unclear, so anyone reading or changing a binding has to dig into `g2` to learn what the contract and the lookup do. Code that expects a standard AndroidX `ViewBinding` also cannot accept these classes. Each binding should plainly be a standard AndroidX view binding and find its children in the standard way. It should behave exactly as before: same fields, same lookup order, same missing-view reporting.

`ItemIndexReportBinding` wraps a `ShapeConstraintLayout` root and declares that it implements `a_2`. Its `bind` method walks a labeled `missingId` block. For each id it sets `id`, fetches the view with `b_2.a(rootView, id)` and casts it to the field's type. It breaks out of the block on the first null, so only the earliest missing view in field order is reported. The ids are `cl_pie_chart`, `clPk` (cast to `LinearLayout`), `pie_chart`, `pie_count`, `pie_title`, `tvGame`, `tv_price`, `tvPriceTitle` and `tv_title`. Nothing here is wrong at runtime. The trouble is that `a_2` and `b_2.a` say nothing about their meaning, and the class cannot be handed to anything typed against AndroidX `ViewBinding`.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I will leave the labeled block, the casts, the null checks and the order of lookups as they are. I could instead wrap the `g2` helpers in better-named types, or call `rootView.findViewById` directly. The first keeps a private copy of a contract the library already provides. The second drifts from the shape every other binding uses. Before swapping, I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`, which searches the children of the root. I think it probably does, but if it also matched the root itself, a layout could behave differently. I also need to check that `getRoot` satisfies the `ViewBinding` signature. A covariant `ShapeConstraintLayout` return should be fine.

Several edge cases have to stay as they are. If a view exists under an id but has the wrong type, the cast still throws `ClassCastException` before the null check. With both `pie_chart` and `tv_title` absent, only `pie_chart` is reported.

The same swap is needed in the other binding classes, such as `ItemCollectionGoodsBinding`, `FragmentIndexBinding` and `ActivityCompareBinding`. The AndroidX viewbinding artifact must be on the classpath. Any caller that holds a binding typed as `a_2` needs a look. After that, the `g2` types may become removable.

A test should inflate item_index_report, call `bind`, and assert three things: every field is non-null, `clPk` is a `LinearLayout`, and the instance is a `ViewBinding`. Further cases should remove `pie_chart` and `tv_title` and check that the error names `pie_chart`, and give an id a mismatched view type and expect `ClassCastException`.